The access sheet should hand its upload outcome to the existing UploadResultHandler instead of an inline callback. The handler cannot be passed to `immAccessPlateform` because it only accepts a non-null message, while failures may report no message. A failure with no message should still show a toast.

UploadResultHandler currently implements `(Boolean, String) -> Unit`. It always clears loading through `writeLoading`. On success it calls `selCallBack(true)`. On failure it passes `msg` straight to `showToast`. The sheet's inline callback to `docVM.immAccessPlateform` treated its error message as possibly null and called `errorMsg.orEmpty()`. So the view model's callback probably has the type `(Boolean, String?) -> Unit`, and the handler does not fit it.

I could make the view model always deliver a non-null message. That would touch every other caller of `immAccessPlateform`, which still needs checking. Widening the handler to `String?` is smaller. I then turn null into an empty string at the `showToast` call, the same way the inline code did. A null message on failure therefore still shows a toast with empty text.

The call site in the sheet changes to pass the handler. A test should cover three cases:
- Success: loading is false and `selCallBack(true)` is called.
- Failure with a message: the toast shows that text.
- Failure with a null message: the toast shows an empty string, loading is false, and `selCallBack` is never called.